The notification helper is out of step with the code around it. It reads preferences through a getter where other code now uses a property. It reports caught exceptions through an older crash-reporter call. It also builds notifications with short, unclear builder calls. The helper should use the current APIs and plainly named builder methods, so it builds cleanly and others can read and maintain it.

Right now NotificationHelper gets its SharedPreferences from PreferencesHolder.getPreferences(). Its two catch blocks for the sound URI and the grantUriPermission to "com.android.systemui" log the error and then call CrashReporter.report(e). The two NotificationCompat builders call methods named z, p, L and H. The names say nothing about intent, but their positions make it fairly clear what they do. z(true) sits beside setShowWhen and setOnlyAlertOnce, so it is probably the silent flag. p(remoteViews) follows setContent and comes before setCustomBigContentView, so it is probably the custom content view. L(null) and H(null) on the "screen_widget" builder are probably the sound and the vibration. I plan to swap them for setSilent, setCustomContentView, setSound and setVibrate. I will not change the builder order or the other flags.

Other Kotlin callers have already moved to property access on preferences, such as isUseAlarmClock and dailyReminderEnabled. So I switch to PreferencesHolder.preferences. I also switch to CrashReporter.recordException, which I assume is the method now offered, though that still needs a check. Both catch blocks still return false. A test should check two things on the "notification_widget" and "screen_widget" notifications. They should have no sound and no vibration, and they should keep the same remoteViews as both the content and the custom content view. A failed URI grant should still return false.